The animals quiz view contract has misleading method names. The method the presenter calls on destroy is named as if it plays the title, but it actually releases the speech helper. The method called on pause and at the end of a round is named as if it shows a completion state, but it only stops speech in progress. Parameter names like s, curNo, imgId and callback are also terse or off. Rename these so each name says what the method does, and keep behaviour exactly as it is today.

Right now the fragment's playTitle just calls tts.release(), and its showCompleted just calls tts.stop(). The Javadoc in both the fragment and the presenter has to explain this ("Despite its name, this releases the speech helper"). That is a sign the names are wrong. The presenter calls playTitle from destroy, and calls showCompleted from onPause, from the not-completed branch of one handler, and after the last question before loadQuiz. I'll rename the two methods to releaseSpeech and stopSpeech, which match what they do. I'm not adding wrapper methods or deprecated aliases, because the contract interface is package-private and the presenter is the only caller I know of, so keeping the old names would only preserve the confusion. I'll also give the parameters clearer names: s becomes text, curNo becomes progressText, imgId becomes imageResId, and the presenter constructor's callback becomes view with this.view.

The rename touches three places, and they must change together or the build breaks: the AnimalsToolViewApi interface, the fragment's overrides, and every presenter call site. Comments that mention the old names need updating too. That includes the initTitleHelper ordering note and the unbind note in the fragment, and the destroy Javadoc in the presenter, which no longer needs to apologise for the name. In the presenter's spelling routine I'll rename the char array p to spelled and inline the temporary string. It still builds each letter, then a comma, then a space, and appends the full title, so the text passed to speak is unchanged.

Nothing should behave differently. A test should still check that destroy calls releaseSpeech before it nulls the view, and that onPause and finishing a round call stopSpeech. Other implementations of the view interface, such as test fakes, probably need the same rename, and I still need to check for them.